The running screen misbehaves in several ways. A failed location fix is silently dropped instead of showing the user why, and the specific error messages for known codes never appear. After a run is reset, the next run can reuse stale share screenshots and recording state. The share screenshot can also be taken while the user is only zooming the map, not just after a finished run. Leaving the screen keeps tracing, alarms, the wake lock and broadcast receivers alive. Failures should be reported properly, each new run should start clean, and leaving the screen should release these resources.

The location callback builds curLatLng and then returns early whenever GpsCorrect.outOfChina says the point lies outside China. A failed fix from the AMap client typically reports coordinates of 0,0, which is outside China, so every failure is swallowed by that early return and never reaches the error-reporting branch. The next check, amapLocation != null, is probably always true at that point, because amapLocation was already used to build curLatLng. So the else branch, which the comment says is where a missing permission should land, is effectively unreachable.

Even if control reached that branch, the error-code checks compare string literals like "2" or "14" against getErrorCode() using equals. getErrorCode() returns a number, so the boxed value never equals a String. Every one of those branches is false, the "0" early return never fires, and the user only ever sees the generic errText. I'll compare the codes as ints, which makes each tailored toast reachable.

For the flow, the cleanest gate is the error code itself. I'll apply the out-of-China drop only when getErrorCode() is 0, so genuine fixes outside China are still ignored but failures fall through. The accuracy and recording branch then also requires getErrorCode() == 0, so anything non-zero reaches the else branch and its report. I'm choosing the error code over coordinate sniffing, such as testing for exactly 0,0, because the SDK states failure explicitly and a 0,0 test would be fragile. Fixes worse than 1000 m keep their current handling, since that block stays as it is.

The reset path already clears isRunOver, isFirstZoom and isDrawStartingPoint and starts a new PathRecord. It leaves whileRecord and the cached shareBitmapMap, shareViewBitmap and sharePhotoViewBitmap untouched. Because checkZoom only takes a screenshot when none is cached, the old run's images would be reused for the next share. I'll null all three bitmaps and set whileRecord back to true, which is probably the flag that allows points to be recorded again; I still need to check its other uses to confirm that is its meaning at reset.

checkZoom retries every 200 ms until the camera zoom equals zoomTo, then calls checkOverReloadBitmap. It is also reached from ordinary zoom handling, so a screenshot can be captured mid-run or before any run. I'll only take the screenshot when isRunStart && isRunOver, and otherwise just stop. The unbounded retry stays: if the zoom never settles exactly it keeps posting, which I'm noting but not changing here.

On destruction only mlocationClient is torn down. I'll also stop lbsTraceClient's trace, release wl, cancel the alarm with am.cancel(pi), and unregister mreceiver and locationReceiver. One risk is that unregisterReceiver throws if a receiver was never registered, and wl.release() throws if the wake lock isn't held. I need to confirm that registration and acquisition always happen before onDestroy can run, probably in setup, and getActivity() must not be null there. Tests should pin down the following. A fix with a non-zero code and 0,0 coordinates produces the mapped toast, for example code 12 gives the permission message. A valid fix outside China is still ignored. After a reset the share bitmaps are null. checkZoom during a run does not capture a screenshot. Destroying the fragment does not throw and leaves no receiver registered.